When a user picks a custom image for an app icon in the icon edit dialog, the image is copied to a file by a hand-written read/write loop. The same copying logic already exists elsewhere in the launcher. The dialog should reuse that shared logic so the copy is not kept in two places.

Today IconEditDialog opens an InputStream from the content resolver for the picked URI and creates the parent directories. It then copies into a FileOutputStream with its own 8192-byte buffer loop, and closes both streams afterwards. ThemeManager already has a copyStream(InputStream, OutputStream, byte[], int) helper that does this copying and leaves the streams open for the caller, which fits how the dialog closes them itself. The helper is package-private, though, so the dialog cannot call it. I will make it public rather than add a new utility, so there is still only one copy routine.

The helper's doc says that on a ZipInputStream read returns -1 at the end of the current entry. For a plain content stream it probably copies to end-of-stream, the same as the old loop. I still need to check its try block to confirm it does not swallow or change IOException in a way that affects the dialog's catch. A test should check that a picked image ends up byte-for-byte in the target file.